The image-provider overrides in the resource classes (AlarmeSOS, Clavier, ApUC, Boucle, SortieUniverselleB8R and others) name their ImageView parameter inconsistently: `targetText`, `b`, `mif`. The name `targetText` is misleading because the argument is an image view, not text. One accurate name across all of them would make the code easier to read and maintain.

In AlarmeSOS, getImageView and the four detail, seuils and delestage overrides all take an ImageView called `targetText`. None of them reads it; each just returns a drawable id, `R.drawable.sos` or `R.drawable.vide`. The same overrides in the sibling RessourceVaruna subclasses mix `targetText` with `b` in SortieUniverselleB8R and `mif` in Boucle's getImageSeuilswithView. The name suggests a text widget, which it is not. It probably spread by copy-paste from one class to the next.

I'll rename the parameter to `image` everywhere these overrides appear, so every subclass reads the same. I'm only renaming the parameter, not dropping it, because it is part of the overridden signature. This rename is purely local, since a Java parameter name does not affect the override, the callers or the behaviour. The abstract declarations in RessourceVaruna probably deserve the same name and still need a look. No test is needed beyond confirming the project still compiles.